The annotation-argument collector and its helpers are hard to read and maintain. The visitor interface, array visitor, class identifier, name, class literal, collected annotation and nested-annotation value all carry short meaningless names such as ip1, jp1, mv, x22, pv, u8 and d9. Anyone reading the collector, the SecureRecordChannel wrapper or the tests has to guess what each type is. These types should carry descriptive names. Behaviour stays the same: arguments are collected as before, and the existing roles test keeps passing.

Today lj3 implements ip1 and collects annotation arguments into its HashMap k. It stores plain values and class literals as given, enum entries by their entry name, and arrays as lists through a jp1 that fills an ArrayList. For a nested annotation, t hands back a SecureRecordChannel wrapper; its j turns the single collected u8 into a d9 and puts it into the parent's map. lj3's own j appends a u8 of the class id and map to the result list. The logic is fine. The problem is only that nothing tells a reader which type is a name, a class id or an annotation. The header comment has the same problem, since it mentions u8 and d9.

I am renaming the types themselves to ArgumentVisitor, ArrayVisitor, ClassId, Name, ClassLiteral, AnnotationData and AnnotationValue. Adding wrapper classes or comments alone would leave the bad names in every signature. I am keeping the short method names k, s, p, q, t and j, and the field k, so callers and SecureRecordChannel's delegation stay the same. The interface now gets a comment on what each method means instead. Name's equals must keep comparing the string, since the map lookups depend on it.

SecureRecordChannel implements the same interface and casts to these types, so it changes along with lj3, as does the roles test. Anything else that still refers to the old names probably needs the same rename and still needs a check. The test should still confirm each argument kind: a plain value, the enum entry name, a class literal kept by identity, an array as a list, and a nested annotation wrapped with its class id and arguments.